The data loaders that parse server JSON have accumulated sloppy naming. There are misspelled locals such as `userCompnay`, and there are no-op calls like `"sesion_id".trim()` on string literals that look as if they matter but do nothing. This cleanup should fix the spelling and drop the pointless calls in `AddEventDataLoader`, keeping parsing behaviour identical, so the code reads correctly and stops misleading future readers.

In `AddEventDataLoader` the user parsing reads `empresa` into a local spelled `userCompnay` and then writes it to the `user_company` column. In the session loop, `session.getLong("sesion_id".trim())` trims a constant literal that has no whitespace. Neither is a bug, but the typo spreads by copy-paste (the same misspelling appears in `EventDataLoader`), and the `trim()` on a key suggests someone thought the key needed sanitising. That is easy to confuse with the real `.trim()` applied to the `sesion_tipo_id` value right below it.

I'll rename the local to `userCompany` and call `getLong("sesion_id")` directly. I'm leaving the `.trim()` on the `sesion_tipo_id` value alone, because that one acts on server data and removing it could change stored values. I'm also not renaming `sessionLenght`, since I'm keeping this file to the two clear cases. The JSON keys and the content-provider column names stay exactly as they are, so nothing observable changes. The same sort of renames in the sibling loaders go along with this. No new test is needed beyond the existing parsing tests still passing: `user_company` should still be filled from `empresa`, and `sesion_id` should still be parsed as a long.